Wherever RoutePolylinePosition reads vertices from the route polyline, it casts the result of the polyline's vertex accessor to ArrayList before indexing. This is needless, and it ties the class to one concrete list type. If the accessor ever hands back a different List implementation, such as an immutable or wrapped list, those reads fail with a ClassCastException. Vertex lookups should work with any list the polyline returns, and behaviour should otherwise stay the same.

Right now segmentLength and interpolatedVertex call modeState.polyline().o(), and the loop that builds the sub-polyline between two positions calls ownPolyline.polyline().o(); each casts the result to ArrayList, then calls get with routePolylineSegmentIndex, the index plus one, or startIndex. get is part of the List interface, so the cast does nothing except add a runtime assumption. I'm probably changing other files so that o() is declared to return a List, or is allowed to return a non-ArrayList. If so, these casts become hazards, and I want them gone before that lands. Dropping the ArrayList cast and calling get directly on whatever o() returns is the smallest fix. I keep the element casts to n0_2 where they already exist, because the list's element type may not be declared precisely enough for n0_2.S or start.f to compile without them. I could copy the list into a new ArrayList instead, but that would allocate on every lookup for no gain.

Indexing stays exactly the same, so the bounds behaviour at routePolylineSegmentIndex + 1 and in the startIndex to endIndex loop does not change. The parallel read from the polyline's b array is not touched. I still need to look for other callers across the project that cast o() to ArrayList. A useful test would build a polyline whose o() returns a non-ArrayList list and check that segmentLength, interpolatedVertex and the sub-polyline extraction give the same results as before without throwing.